The hidden-data screen breaks when the system recreates it, for example after a screen rotation. The fragment has no way to be rebuilt without the item list it was given. Even when it is rebuilt, that list is lost. It should come back showing the same items as before.

Today HiddenDataFragment gets its items only through a constructor that takes the list and stores it in the items field. Android rebuilds fragments on configuration changes by calling a public no-argument constructor, and there is none here. So recreation probably crashes. Even if it did not, the items field would be null, because nothing writes it into saved state.

I am adding an empty public constructor for the framework and saving items in onSaveInstanceState with putParcelableArrayList. In onCreate I read it back when savedInstanceState is not null. Moving the list into setArguments would be the more idiomatic route, but it would mean changing every caller that uses the list constructor. Saving state keeps those callers unchanged.

Two things still need a look. putParcelableArrayList needs items to be an ArrayList of a Parcelable type, so I should confirm how the field is declared. onCreate runs before onViewCreated, so the restored list is in place when the views are bound. A test should rotate the screen, or use a FragmentScenario recreate, and check that the fragment comes back without crashing and with the same items.